The response models across the app, including the wallet sales stats model, are mapped with an in-house JSON field annotation. We want them all to be parsed by Gson, so the JSON parsing library is the same everywhere. The key mapping must stay exactly as it is. Nested paths such as data.data for the stats, and every field kept as a string, must still deserialize the same way. Screens that read today_order, today_income and the other figures must not break.

Right now SalesStatsResponse puts the in-house field annotation, written with value = "...", on each field. The annotation ties the outer data key to SalesStatsData, ties code and status to their own fields, and ties the nested data key to the stats field. Every figure in SalesStats, from visit_today through total_visitor, is a String tied to its snake_case key. Other models use name = "..." on the same annotation, so that form varies too. The plan is to swap each one for Gson's SerializedName with the same key string and change the import. No key, type or field name changes, so callers that parse the strings before doing arithmetic keep working. The same swap has to be done on the other response models, and probably on whatever code builds the parser, which I still need to check.

One edge case is that SalesStatsData and SalesStats look like inner, non-static classes, the same as CodeData in ResponseWithCode. I need to check that Gson builds these the way the old mapper did. Making them static would be a bigger change, so I leave them as they are for now. A test should deserialize a sample body with code, status and the nested data object, and check that todayOrder, totalIncome and the other fields come through as strings. It should also check that the nested stats field fills from the inner data key and not from the outer one.